A cleanup pass in the channel player activity. The code that hands the stream title to the external players wraps an ordinary string concatenation in a redundant conversion. The channel JSON loader stores its result in a throwaway local before returning it. The URL reader's error path returns an empty placeholder variable. None of this changes behaviour, but it makes the code harder to read. The goal is simpler code that behaves exactly as it does now.

In SingleChannelActivityTi, the "title" intent extra and the "name" bundle entry are both built as String.valueOf(AppConstants.currentChannelName + " Live"). The argument is already a String, so the call adds nothing. Even a null channel name turns into "null Live" through the concatenation itself, so dropping the wrapper leaves the value the same. loadChannelJson declares streamUrl, assigns NetworkUtils.getJsonFromUrl(params[0]) to it and returns it, which is one expression spread over three lines. In the URL reader, temp is set to "" and used only as the return value in the catch block. Returning "" directly there gives the same result and lets me delete the variable.

The other activities are getting the same treatment: inlined decrypt arguments, a StringBuilder in place of repeated string appends, and getString/putString for the saved URL. So I'll keep this file to pure simplification and not touch the behaviour of the network or player launch paths. No new tests are needed. At most a check could confirm that the extra passed to the player is still the channel name followed by " Live", and that a failed fetch still returns an empty string.